PastLifeActivity no longer compiles against the current shared code. The analytics helpers it uses, AnalyticsTracker and CardShareHelper, now live under a different package. PastLifeScreen's parameters have been renamed. RewardAdManager.showWithFallback now takes different names for its failure callback and its feature label. The activity needs to be brought back in line with these APIs, and its behaviour must stay the same. Sharing the card, going back, and unlocking "past_life" through a rewarded ad must all work as before, and the toast must still show when no ad can be shown.

The activity builds PastLifeScreen with firstName, secondName and reading. It registers the root view through onRootReady and shares it through onShare, which checks the view size and permissions, logs the share and shows a middle ad. It finishes on onRetry and requests the ad through onRequestPastLife. That last path calls RewardAdManager.showWithFallback with onUnavailable and source = "past_life". The imports still point at the analytics package. All of these names seem to have moved in shared code, probably the same move that LoveLicenseActivity, MiraRaActivity and the love stock screen are following with app.analytics and the onDismissed/feature names.

I am renaming only at the call sites and leaving the logic alone. The imports switch to app.analytics. The screen arguments become name1, name2, past, onCreateView, onSend, onBack and onWatchAd. The ad call uses onDismissed and feature. I could add compatibility aliases in the shared code instead, but the sibling activities already use the new names, so matching them directly is simpler. The onDestroy comment that mentions onRootReady also needs the new callback name. The early-return label return@PastLifeScreen stays valid because the composable's name does not change.

One point needs a look. The failure callback is now called onDismissed, but here it still shows the "ad failed to load" toast. I should check that RewardAdManager fires it only when no ad is available and not after a normal dismissal. A test should confirm three things: a reward stores the "past_life" unlock before the reading appears, the failure path only shows the toast, and sharing skips a view that has not been measured.